Every chat test that acts as two people switches between them by hand. It logs one user in with a hard-coded password, does something as them, logs out and logs the other user in. The steps are repeated everywhere and drift out of step. Some tests also add extra setup that the app normally does after sign-in, such as registering global listeners and waiting for contacts. I want one shared way to become a given test customer, so the tests read as the story they tell and stay correct together.

Right now most tests call ChatClient.getInstance().login(x[0], "secret1", null) directly, and usually pair it with logout(true, null) before switching user. Here that covers both friendRequestShowsTheDotAndIsAccepted and removalFromAGroupIsNotedInItsChat. The test code leans on knowing the password, the logout flag and the order of calls. Other chat tests repeat the same pattern. FriendsFragmentTest even calls DemoHelper's setGlobalListeners and waits on the contact list itself to imitate what the app does once signed in.

I'll put the switch in the ChatPeople helper as signIn, taking the customer's String[] the way customer(server) returns it. Passing the whole record rather than just the id keeps the password in one place, because it comes from the helper instead of a literal in every test. signIn should log out whoever is currently signed in, so the explicit logout lines between users can go. The final logout in each test's teardown probably still runs. ChatPeople.writes should take the same array for consistency, and the openChats helper in the message fragment test should too. The setup that imitates post-login work in the friends test should probably move into signIn as well, or be made unnecessary by it. I still need to check that against DemoHelper.

The tests should confirm that switching from ann to me really leaves me as the current user. The friend-apply dot and the group-removal note should still show up. Signing in while nobody is logged in also has to work, for the first call in each test.